The last scenario in ServersTest, where the client closes its connection after getting its answer, saves, overrides and restores the `sgip_proxy_port` setting by hand. It also closes its fake proxy socket by hand. This repeats what the "nothing listening" helper already does, only with a chosen port instead of a free one. The two copies can drift apart, and a mistake in either one would leave the shared configuration pointing at a stale port for later tests. I want the test to reuse the same save-and-restore logic for any port and to close the proxy socket reliably. Its behaviour and assertions should stay as they are.

Right now `withNothingListening` reads the old value of the port key and sets it to `freePort()`. It runs the send and puts the old value back in a `finally`. The closing-connection scenario does nearly the same thing inline. It opens a `ServerSocket(0)`, stores the old `sgip_proxy_port`, and points the config at the socket's local port. Then it starts a `FutureTask` that calls `clienter.semdMessage`. It accepts the connection, reads the request, writes back an `SmsResponseMessage` with result 5, and asserts the result and that the client closed (`in.read()` returns -1). The restore and the `proxy.close()` sit in an outer `finally`. That works, but it is a second copy of the same pattern.

I'll generalise the helper so it takes the port as a parameter and does the save, set, call and restore. `withNothingListening` then just forwards `freePort()` to it. That leaves the existing callers unchanged. For the closing-connection case I'll open the proxy socket in try-with-resources. The task's callable wraps the send in the generalised helper with `proxy.getLocalPort()`. The alternative was to keep the inline code and only tidy it up. That would keep two places that each have to restore the config correctly, which is the drift I want to get rid of.

One subtle effect is that the override and restore now happen on the background thread instead of the test thread. The config is set just before `semdMessage` runs and restored in the helper's `finally` before the `FutureTask` completes. So by the time `sent.get()` returns, the port is already back. The restore also happens if the send throws, because the helper's `finally` still runs and the exception comes out of `get()`. A remaining edge is that `proxy.accept()` has no timeout in either version. If the client never connects, the test hangs as it did before. I'm not changing that here.

No other code needs to change. The existing assertions should keep holding: the answer byte is 5, and the client closes the connection once it has read the response. Together with the other tests that point the port at a dead address, they should also show that the original port comes back afterwards, because later sends in the same class rely on the shared configuration.